When a user drags video clips into a new order and the reorder request fails, for example because of a network error or a server problem, the progress indicator disappears and the user is told nothing. They may believe the new order was saved when it was not. A failed reorder should show a clear message. Separately, the sort callback should keep working even if the fragment is no longer attached when the response arrives.

In the sort callback, `success` reads the `state` field and compares it with the success string using the fragment's own `getString`, and it builds the follow-up merge request's field map the same way. `getString` on a Fragment needs an attached context, but these Retrofit callbacks can arrive after the user has left the screen. In that case they would probably throw an IllegalStateException. The `failure` branch already half-expects this: it wraps `mRelProgress.setVisibility` in a catch for IllegalStateException. The other messages here already go through `mContext` (for example the "order updated" toast). So I switch every resource lookup in these callbacks to `mContext.getString`. That keeps the code consistent and does not tie the lookups to the fragment's attachment state.

For the failure path, the fix is to show a toast through `Global.showToast` with a new `problem_while_reordering` string. That string resource must be added to the project's strings. I put the toast right after `printStackTrace` and before the progress-hiding try block, so a detached fragment's view error cannot stop it. Whether `mContext` is still valid at that point is worth a check, but it is the same assumption the success path already makes. The merge request's own failure stays log-only, as its comment says. A test should simulate a RetrofitError on the sort call and assert that the toast appears and the progress view is hidden. It should also run the success path with the fragment detached and check that no exception is raised.